The news browser receives its page URL under the intent extra "position" and the news number under "Cooks". These names do not say what they carry, and that makes the hand-off from the news list easy to break. The extras should be named after what they carry. Every sender and reader, and the test, should agree on the new names.

BrowserActivity loads its WebView from the "position" extra. It parses the "Cooks" extra as an integer for NewsInfo.NewsNo, then records the news as read through SQLCreate.insertNewsInfo. The sender, the item click handler in NewsFragment, puts NewsDetailUrl under "position" and NewsNo under "Cooks". The names look accidental: one reuses the list-position variable, and "Cooks" matches an unrelated label left in NewsInfo.toString and a loop variable in NewsAdapter. I will rename the keys to "NewsDetailUrl" and "NewsNo" to mirror the AppNews fields. I am not adding shared constants because the project uses string literals for these extras.

Sender and receiver have to change together. A mismatch would leave the WebView without a URL and would make Integer.parseInt fail on a null extra, probably crashing. I should still search for any other place that starts BrowserActivity. While I am at it, I will fix the "Cooks" label in toString and rename the NewsAdapter loop variable. The ReadNewsTest should assert both new keys on the started intent and check that BrowserActivity loads the page.